On the search screen, the actors tab has no filter repository of its own. Shows and movies each get one, but asking for one for actors fails. The actors tab should get its own filter repository, kept per search identifier, just as the other search tabs are.

The repository module binds a factory for each named SearchRepository. There are entries for ContentListType.SHOWS_SEARCH (ShowSearchFiltersRepository) and MOVIES_SEARCH (SearchMovieFilters), but none for ACTORS_SEARCH. So when the filters provider resolves a repository for the actors tab, Koin has no definition for that qualifier and the lookup probably throws. The fix is to register an ACTORS_SEARCH factory that takes the same (identifier, initialFilter) parameters. I'm backing it with ShowSearchFiltersRepository, since actor search presumably filters on show-like criteria and no actor-specific filter class exists yet. Writing a new one only to have something to bind would be premature.

The provider's caching by type and identifier should keep actors separate from shows even though the implementation class is the same, because the qualifier differs. A test should resolve the provider from Koin and check four things: repositories are shared for the same type and identifier, they differ across identifiers and types, none is shared without an identifier, and a request for ACTORS_SEARCH succeeds.